The lazy sensor list row content passes the right values to SensorItem, but its fields have names that say something else: entriesByKey, onSelect, now, onCancel, onRetry and loading. The neighbouring list builder and slot and press lambdas are just as confusing. For example, "now" is really the RSSI cutoff, and "loading" is really the temperature-unit flag. Anyone reading the filter or the call can easily misread it. I want every name along this path to match what it carries and the SensorItem parameters it feeds, with no change in behaviour.

Today, for each index, SelectedEntryContent takes the Sensor from items. It walks the values of entriesByKey as RssiEvent objects and keeps an event only when three things hold: its timestamp is strictly greater than now, its rssi is strictly below zero, and its macAddress equals the sensor's macAddress. From the matches it picks the one with the largest timestamp. On a tie it keeps the first one found, and with no match the result is null. It then calls SensorScreenKt.SensorItem with the sensor, that event, 0.0F, and then onSelect, now, onCancel, onRetry and loading, in that order.

The logic is fine, but the names hide what it does. "now" reads as if the filter keeps events from the future, when it is really a cutoff that drops stale readings. onCancel and onRetry are the two dialog openers, one for battery and signal info and one for button info. loading is the Celsius flag. The locals carry unclear $iv suffixes and generic names that make the max-by-timestamp loop harder to follow than it needs to be. I'll rename the fields to rssiEvents, onSensorClick, rssiCutoff, showBatteryAndSignalInfo, showButtonInfo and celsius. These match the parameters of SensorItem and the slot lambda that also calls it. I'll also give the locals readable names such as matching, iterator, maxTimestamp and candidate.

The hand-rolled loop could be rewritten as a stream or some max-by helper. I'll leave its shape alone. The current loop replaces the kept event only on a strict less-than, so the first of equal timestamps wins. It also returns null for an empty match. A different construct might settle ties differently or throw on empty input. Renaming alone keeps the comparisons exactly as they are: timestamp strictly greater than the cutoff, rssi strictly less than zero, and an exact macAddress match. The cast of values() to Iterable can go, since a collection is already iterable. The index still has to lie within items, or get throws, and that stays as it is.

The constructor is positional, so callers are unaffected by the renames. LazyListBuilder still needs the same treatment, because it holds the same seven values under names like contentTypes, itemContent, listKey, onCollapse, onExpand and showHeader, and it passes them straight through. I'll rename its fields and constructor parameters to match.

SlotLambda also forwards to SensorItem with names like style, theme, scale, formatter and duration, and gets sensor, rssiEvent, level and the same callback names. PressLambda forwards to SensorDetails and gets sensor, rssiEvent, rssiCutoff, openDialog and openButtonDialog. In PressLambda I can also drop the temporary for the last Function0. For DeferredLambda I'll only rename constructor parameters. Its shared fields (source, modifier, label, colors, style, enabled) serve both variants, so I leave them as they are. Argument order stays the same everywhere, so the values should land where they did before. I'll still check each call site once more to be sure nothing got swapped.

A test should pin down the behaviour that must survive the rename. An event whose timestamp equals the cutoff is excluded, and so is one with rssi equal to zero. An event for a different MAC is ignored. Of two matching events with the same timestamp, the first one wins. With no match, SensorItem receives null. The test should also check that SensorItem receives the click callback, cutoff, both dialog openers and the Celsius flag in the same positions, with a level of 0.0F.